Suspend lambdas across the codebase still check resumed results through a local ResultChecks helper, using both throwOnFailure and checkResult. They should all rely on the standard Kotlin runtime's failure check instead, so a failed resume is rethrown the same way everywhere.

In ContinuationAction.invokeSuspend, both branches of the mode switch call ResultChecks.throwOnFailure on the resumed value. Mode 0 then advances the presenter's page, and the default branch queues DefaultInstanceHolder3.INSTANCE into pendingEvents. Other collectors call ResultChecks.checkResult instead, so the same guard goes by two names through a helper that duplicates kotlin.ResultKt. I am switching each call to ResultKt.throwOnFailure and adding the kotlin.ResultKt import. I am not keeping ResultChecks as a thin wrapper, because that would leave two entry points alive.

The order inside each branch does not change. The check still runs before goToNextPage or the pendingEvents add, so a failed resume leaves the presenter untouched. The same swap applies across the other suspend lambdas. Whether ResultChecks still has callers needs a look before anyone deletes it. A test should resume this lambda with a failure in each mode and assert the exception propagates, with no page change and no queued event.